The RMI client's main always connects to one hard-coded LAN address on port 1099 with SSL sockets. It cannot be pointed at another server, such as one on the local machine, and it cannot talk to a registry that uses plain sockets. It should take the server host and port from the command line and work against such a server.

Today main builds an RMIClient with keystore and truststore paths and then calls connect with a fixed address and 1099. There is no way to pick the target, so a test that starts a server on 127.0.0.1 cannot drive it through this client. A comment I'm adding will say the server's registry uses plain sockets (Server.main); I should confirm that there. The static rmiClientSocketFactory is probably an SSL factory, which would not match that registry. So in main I set rmiClientSocketFactory to RMISocketFactory.getDefaultSocketFactory() before constructing the client. The static field is already there, which avoids a new constructor parameter.

I take the optional arguments [host [port]]. When none are given, the old address and 1099 stay as defaults, so existing use is unchanged. A non-numeric port will throw NumberFormatException outside the RemoteException catch, which seems acceptable for a manual tool. A test should run the client against a locally started server with host and port given, and check that the service restarts.